The "show everything" type constant in MessageListActivity is named TYPE_INCOME_ALL. The name suggests it covers only income messages, but it means all messages and is also the default type. Please give it a name that reads as "all", so callers and the comments say what it actually means.

In MessageListActivity the constant with value 0 is documented as "all", but it is named TYPE_INCOME_ALL. That puts it in the income family next to TYPE_INCOME. The constant has two jobs. onGetIntent uses it as the default when the PARAM_TYPE extra is missing, and afterInitView treats that value as invalid: it accepts only TYPE_SYSTEM and TYPE_INCOME and otherwise shows a parameter error and closes the page. With the current name, a reader could think the rejection is about income messages rather than an unspecified type. I am renaming it to TYPE_ALL and keeping the value 0. This is a rename only; I am not changing the rejection logic.

Because this is a public constant, I have to find every other reference to the old name and update it. Other files are probably affected. The comments in afterInitView and onGetIntent also use the old name and need updating. A test should confirm that opening the activity without PARAM_TYPE still hits the error path, and that TYPE_SYSTEM and TYPE_INCOME still set their titles.